In WindowsItem, the record's sound supplier casts the registry lookup result to SoundEvent even though the lookup already returns that type. The cast is noise and drags in an import used only for it. The supplier should read cleanly, with the same behaviour as now.

At present the WindowsItem constructor hands RecordItem a supplier that looks up "ballmer_mod:windows" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The SoundEvent import exists only for that cast. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns the right type and the cast does nothing. I want to drop the cast and the now-unused import. The lookup stays lazy, and the comparator signal of 0, the properties and the 10000-tick length all stay as they are.

I would rather remove the cast than keep it "for safety". A redundant cast hides nothing useful, and if the registry's type ever changed, the compiler would report the mismatch here anyway. I still need to confirm that the registry's generic type really is SoundEvent so the supplier still matches what RecordItem expects. It is enough that the project compiles and the disc still plays the windows sound.